Pages opened in the app's general browser, such as the medals page on the Me tab, cannot share. The page hands the app its share details and asks for the share panel through the JS bridge, but nothing happens. The app's article pages already handle these page calls (share, title, close). The general browser should handle them the same way. A page's share should open the app's share panel, with the page's link as what is shared. Today, users on these pages have no way to share what they are looking at.

Today BrowserActivity extends BaseActivity and implements JsBridgeCallback. It builds a JsBridgeHandler2 and sets only the JS callback. Calls like the medals page asking who is signed in work, because that path goes through JsBridgeCallback. Page calls such as "share" and "showshare" arrive through the bridge but have no invoke callback to go to, so the share data is dropped and no panel opens. The article page gets these calls through JSHandlerActivity's getOnInvokeCallback. That is where the share, title and close handling lives.

I want to reuse that machinery rather than copy the share parsing into the browser. The plan is to make BrowserActivity extend JSHandlerActivity and keep JsBridgeCallback. After creating the bridge, I pass getOnInvokeCallback() to jsBridge.setOnInvokeCallback. Writing a separate invoke handler inside the browser would duplicate logic that the article page already has, and the two would drift apart.

Extending JSHandlerActivity means filling in its abstract hooks. getContentId and getShareContentId can both return the page url. getBrowserType returns BrowserType.BASIC. finishPage calls finish, refreshPage reloads the web view, and injectScript forwards to the existing callJsFunction. onPageReady can be empty, since the browser has nothing to do then. setPageTitle should put the page's title on titleBar, but only when it is not empty, so a blank title from the page does not wipe the one passed in through _title. hasToolbar stays false as before. I also need to check that nothing in the old BaseActivity behaviour is lost, and that JSHandlerActivity probably still derives from it.

doShare needs care. When shareBean is null, because the page never sent its share data, I show the tip "分享信息获取失败" instead of crashing. Otherwise I create a ShareHelper lazily and mark the share as a topic: type 9, contentType 3, shareType ShareType.TOPIC, with typeId set to the bean's link. A browser page has no course id, so its link is the natural identity for the share. I'm assuming shareBean and shareHelper are fields that JSHandlerActivity exposes; that needs a look. The class comment should also say that page calls come in through the base's invoke callback.

The test extends BrowserBridgeTest for the medals page. After the signed-in query, it sends the web view client a "share" call carrying an encoded title and link, then a "showshare" call. It idles the main looper and asserts that a fragment tagged "share_dialog" is now in the browser's fragment manager. This pins down that the bridge routes page calls to the base handler, and that a share bean set by the page opens the panel.